In the product record list, rows for products without an auxiliary unit sometimes show the auxiliary unit label and its quantity stepper after scrolling. A recycled row that last showed a product with an auxiliary unit keeps those views visible, even though the product now bound to it has none. This happens for both order types: sale orders (orderType 1) and stock orders. Each row should show the auxiliary unit controls only when its own product has an auxiliary unit, whatever the row displayed before. Otherwise users see an input that does not apply to that product.

In this part of the holder's binding, tvAuxUnit and addSubViewAux are only ever made visible, and only when hasAuxUnit is true. The existing comment says they are hidden only by a reset further down. That reset is probably the branch for an item that has no saleProduct or stockOrderProduct. So when a product does have a sale or stock line but hasAuxUnit is false, nothing hides the views. A recycled holder therefore carries over VISIBLE from whatever it bound earlier. The comment notes that hasAuxUnit is set in bindData first, so the flag is current; the fault is that only one side of the condition is handled.

The simplest fix is to set visibility both ways from hasAuxUnit: VISIBLE when true, GONE when false. I do this in both the orderType == 1 branch and the stock order branch, which have the same flaw. I considered hiding the views unconditionally at the top of the bind and then showing them again. That would work, but it spreads the state across two places. An explicit ternary at each spot keeps the decision local. I also update the comment so it no longer claims the reset is the only place the views are hidden. The reset path stays as it is. GONE matches the hiding used elsewhere, as far as I can tell, though that is worth a quick check.

A test should bind a holder with an auxiliary-unit product, rebind the same holder with a product that has a sale or stock line but no auxiliary unit, and assert that both views are GONE. It should cover both order types and the reverse transition too.